The client proxy fetches Minecraft's private list of default resource packs in a clumsy way. It declares the list as null on one line, assigns it on a later line, and wraps the call in an explicit unchecked cast. I'd like this tidied into a single clear declaration that behaves exactly the same, so the setup code is easier to read.

Right now the proxy declares defaultResourcePacks as a List<IResourcePack> initialised to null. A comment follows, and then the variable is reassigned from ReflectionHelper.getPrivateValue. That call looks up the field by its dev, SRG and runtime names and casts the result to List<IResourcePack>. The null initialiser serves no purpose, because nothing reads the variable before the reassignment. The explicit cast is probably also unneeded, since getPrivateValue is most likely generic in its return type and infers the target type from the declaration. That still needs a quick look at its signature.

I'll fold the declaration and the assignment into one statement beneath the existing comment and drop the cast. I'll keep the same class, instance and field-name array. Behaviour is unchanged: the ResourcePackCards instance is still appended to the same list. The one thing to check is that it still compiles without the cast. If getPrivateValue turns out not to be generic, the cast has to stay. There is no new behaviour to test. Loading the client and confirming the card resource pack is still registered is enough.